The entity damage and knockback code in ShapedExplosion still uses the opaque local name d10 for the combined falloff factor. It should read as clearly as the other explosive classes, which use descriptive names for the same factor, so the damage formula is easy to follow and keep consistent.

In ShapedExplosion, for each entity in range, the code normalises the direction vector by hyp. It then computes d10 as (1 - distance) multiplied by world.func_72842_a(pos, entity.field_70121_D), which is the exposed fraction of the bounding box. That value drives both the damage, (int)((d10*d10 + d10) / 2 * 8 * size + 1), and the additions to the three motion fields. The name d10 tells a reader nothing, and the other explosive entities use the same formula under descriptive names, so the classes are hard to compare.

I'll rename d10 to impact, the name the spoke bomb and claymore code use for this same factor. This is a pure rename. The arithmetic, the int cast and the motion updates stay exactly as they are, so behaviour cannot change. No test needs new coverage beyond checking that damage and knockback values are unchanged.